The form rendering code identifies form and field events by bare numbers such as 2, 3, 19, 60, 61, 62, 63, 64 and 1. A reader has to already know that 2 means on-load, 19 means on-reload and 60 to 62 are the grid add, delete and sort events. This makes the logic hard to review and easy to break if an id is mistyped. Please have this code refer to events by the named event constants the project already defines, so the intent is readable. Rendering behaviour must stay exactly the same.

Right now the form-event loop in HTMLForm branches on integer literals. Ids 2 and 19 decide whether server classes are fired, gated by formLoaded. Then 2, 19, 3, 63 and 64 are passed to writeFormEventScript, and that method compares eventId against the same literals again to pick the function name: getOnLoadName, getOnSubmitName, getOnReloadName, getOnBeforePrintName or getOnAfterPrintName. The field-event code has two variants, one normal and one for portlets. Both skip 60, 61 and 62 when building functions, treat 1 as the default event that sets isDefaultPresent, and leave out the submit for tag type 14 when the tag has server events and any of 60, 61 or 62.

The literals are not wrong. The problem is that they carry no meaning. The same numbers show up in several places that must agree. Nothing ties them to the event table except the reader's memory and the surrounding comments. EventVo is already used here to build eventSource, and I expect it already holds named ids: EVENT_FRM_ONLOAD, EVENT_FRM_ONRELOAD, EVENT_FRM_ONSUBMIT, EVENT_FRM_ONBEFORE_PRINT, EVENT_FRM_ONAFTER_PRINT, EVENT_FLD_GRID_ADD, EVENT_FLD_GRID_DEL, EVENT_FLD_GRID_SORT and EVENT_FLD_ONCHANGE. I still need to open EventVo and confirm each one exists as an int with the matching value: 2, 19, 3, 63, 64, 60, 61, 62 and 1. The whole change rests on that mapping being exact.

I could add private constants local to this class, or put the form-event ids in a lookup map from id to function-name getter. A local copy would duplicate the source of truth, and the duplicate could drift from EventVo. A map would change the control flow, which is more than this cleanup needs. Swapping each literal for the EventVo constant keeps every condition in the same order. The change stays purely textual and easy to verify. The calls to writeFormEventScript and Tag.hasEvent should take the constants directly, which works if both accept an int. I should check the hasEvent signature.

Some edge cases matter. The comparisons are on event.getEvtId().intValue(), so primitive int constants compare correctly. If any constant turns out to be an Integer, the code still works through unboxing, but I'd rather confirm it is int. The tagType 14 check is a separate literal, not an event id, so it stays as it is. The explanatory comments still name the events by number. They stay accurate, so I can leave them for now. Separately, the inner check that fires server classes for the submit event sits inside the branch that only admits on-load and on-reload, so that condition can never be true there. Replacing the literal doesn't change this. It deserves its own look rather than being folded into a rename.

Both field-script builders have to get identical treatment, the normal one and the portlet one that uses getFieldEventActionPortlet and submitForm. Otherwise the two paths end up reading differently for the same rule. Nothing outside this file should need to change if the constants already exist.

A test should pin down the unchanged output. For each form event id it should check that the generated script opens the function named by the matching bean getter, and that on-load and on-reload server classes fire only before and after formLoaded respectively. For fields, it should check that events 60 to 62 produce no function, that on-change sets the default flag, and that a type-14 tag with server events and a grid event gets no submit call in either the normal or the portlet path.